The suspending paths in ChoreographerAwaiter are hard to read and review. Each one builds a cancellable continuation through an opaque helper called `dk` and then calls methods named `t`, `v` and `s`. Nothing in those names says that the code sets up cancellability, registers a cancellation handler, and returns the suspended-or-ready result. This affects the frame-callback wait, the subscriber wait and the latch wait. I want these sites to read in terms of the standard cancellable-continuation operations, with no change in behaviour. Then future fixes to cancellation handling can be checked against the coroutine contract by reading the code.

Right now three suspension sites in ChoreographerAwaiter share one pattern. One is the frame-callback branch, where the callback goes either to the Runner's list or straight to `Choreographer.postFrameCallback`. Another is the subscriber branch, which calls `subscriber.d(request, owner)`. The third is the latch wait, which adds itself to `latch.c` under `latch.b`. Each site calls `dk(1, ….intercepted())` (on `continuation`, or on `state` in the latch wait), then `t()`. It then installs a handler via `v(...)` and returns `s()`. The latch wait instead assigns the result of `s()` to `awaited` and compares it with `COROUTINE_SUSPENDED`. The handlers are `ResumeHandler` with kinds 1, 2 and 6, and a `Cancel` wrapping the subscriber handle.

The order of the calls and the mode argument `1` match the kotlinx.coroutines pattern for `suspendCancellableCoroutine` almost exactly. Construct `CancellableContinuationImpl(1, ...)`, call `initCancellability()`, then `invokeOnCancellation(handler)`, then `getResult()`. The comparison with `COROUTINE_SUSPENDED` on the returned value supports that reading. So I take `dk` to be `CancellableContinuationImpl` and the three methods to be those operations. That is an inference from usage, and I still need to confirm it against the type the project actually resolves before relying on it.

I'll call the real constructor and methods directly rather than rewrite these sites with `suspendCancellableCoroutine { }`. A rewrite would change the control flow. In the latch case, the `synchronized` block sits between creation and `getResult()` and the `awaited` check follows it, and moving them into a lambda risks reordering the handler installation and the list insertion. Keeping the same calls in the same order makes this a naming-only change. The handler arguments and kind bytes stay as they are. The comment that ties kind 1 to the runner and kind 2 to a direct post still holds.

Other things need to change too. The `dk` type and its callers elsewhere need the same treatment, and the import must resolve to the kotlinx implementation class. If that class's constructor or `invokeOnCancellation` signature differs from what the call sites expect, the handler types may need to implement the right interface. Tests should pin down the existing behaviour. Cancelling during a frame wait should remove the callback through the runner or the choreographer, as the kind says. Cancelling a subscriber wait should cancel the handle. Cancelling a latch waiter should drop it from `latch.c`. An already-open latch, or an immediate resume, should return without suspending.